The Java code refers to a semantics receiver type called `SemanticsScope`. That is not the Compose type used by the Kotlin lambdas in the message metadata or by the semantics node callbacks. The dispatcher casts need to use the real Compose semantics receiver so the code compiles and matches the called functions' signatures.

Right now `MessagingFunctionDispatcher.invoke` casts its argument to `SemanticsScope` in cases 23 and 24 before it calls `MessageMetadataKt.d` and `MessageMetadataKt.a`. From Java, those Kotlin functions take Compose's `SemanticsPropertyReceiver`. The Kotlin side can reach that type through an `import ... as SemanticsScope` alias, but Java has no import aliases. So the bare `SemanticsScope` name in Java does not point at the Compose type, and it probably does not resolve at all. The fix in this file is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it directly. I am not adding a Java wrapper type, because the argument passed in is already a real receiver.

The same rename has to happen everywhere in Java that names `SemanticsScope`. That covers every `applySemantics` override, `applyExtraSemantics`, and the casts in `StateSemanticsAction`, `ComposeActionFunction`, `SelectionSemanticsMapper` and `DispatchFunctionUnreached`. The Kotlin files get the alias import, so their bodies do not change. Afterwards I still need to check the whole project for any leftover `SemanticsScope` references in Java. A test should pin down two things: the project compiles, and invoking the dispatcher with kind 23 or 24 and a `SemanticsConfiguration` argument runs without a `ClassCastException`.